When the database mapping folder already exists, the tool asks whether to overwrite it, and all subfolders get erased on overwrite. If the user closes that confirmation dialog instead of answering, the tool goes ahead and overwrites anyway. Only an explicit "yes" should overwrite. Dismissing the dialog should cancel, just like "no" and "cancel", so data is never erased by accident.

Right now the answer from JOptionPane.showConfirmDialog is checked only against NO_OPTION and CANCEL_OPTION. If it matches either, fileEsportazione is set to null, which cancels the request: nothing is deleted and no action is posted. Closing the window returns CLOSED_OPTION, which matches neither, so the code continues into the overwrite path. That path erases subfolders, and it runs on a gesture that almost nobody means as consent. The comment above the check even describes this fall-through.

Adding CLOSED_OPTION to the list would work, but a whitelist is simpler and stricter: anything other than YES_OPTION cancels. That covers close, no, cancel and any other return value without listing each one. The comment also has to change to describe the new rule. The null-based cancellation that follows stays as it is. A test should check that YES_OPTION proceeds, and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION all leave fileEsportazione null so nothing is deleted.